When a user signs in while an event is selected, the app loads the user but does not fetch their data for that event. Contacts shared with them and launch items tied to their group stay missing until the event is reopened. After sign-in, that data should appear right away.

Right now AuthenticationRequest trades the callback's code for tokens, loads the user, and on success only calls User.broadcastUserChanged(). Nothing pulls the user's per-event data. Screens like the contacts list or the side navigation therefore keep showing signed-out content until something else triggers a sync. I'll start a user sync and a contacts sync from the success path, but only when Event.getSelectedEventOid() is non-null, because without an event there is nothing to sync. SynchronizationService has per-kind static starters but probably none for user data yet, so I'll add syncUser(Context, reason) that mirrors syncNotifications. The controller serves as the context, with the reason "sign-in".

The sync runs asynchronously, so screens can't rely on the user-changed broadcast alone. UserSync should send a local "com.pelnenix.userUpdated" broadcast once the tables are stored. Tests should check two things. First, the contacts list opened signed out shows a shared contact after sign-in returns, without reopening the event. Second, after sign-in the navigation shows the user's group launch item and not another group's.